The contractor-assist permitted-tiles list still offers the online-shop (quick list) tile. This business unit has no quick list, so the tile is hidden and has no icon. It should not be advertised as available. The permitted list should match the tiles that can actually be shown.

In ContractorAssistController, a fixed array of string resource ids is resolved through activity.getString into a list of permitted tile names. That array includes StringIds.keyOnlineShop next to keyShop. For this business unit there is no quick list: QuickListVisibilityBase hides the tile and supplies no icon for it. The permitted list therefore names a tile the user can never see. I will drop keyOnlineShop from the array and keep keyShop and the other keys unchanged. I will also add a short comment saying why the tile is left out, so nobody adds it back.

Another option is to filter at runtime by asking the visibility class. That adds coupling for a tile that is permanently absent in this unit, so a static omission is simpler. I still need to check whether other files refer to the online-shop key in permitted-list handling, and update them to match. A test should confirm that the permitted list has no online-shop entry and still contains the shop tile.